Different parts of the SDK read the game id from the game info under different names: gameID, gameId, GameID and getGameID(). They also read the payment settings both as a property and through getPayment(). Not all of these resolve today, from Kotlin and from Java. The game info should answer every one of these names with the same value. getSocial should return null for a null type. The socket settings should stay internal to the module rather than public API.

Today GameInfo exposes gameID as a Gson-mapped constructor property, so its only JVM getter is getGameID. payment is a computed property over modules, so Java sees only getPayment. I cannot simply add a getGameID() or getPayment() function, because Kotlin would reject the clash with the generated getters. So I rename the property getters with @get:JvmName to gameID and payment, which frees those slots for explicit functions. A capitalized GameID property would also compile to getGameID, so its getter gets JvmName "GameID", with @Suppress("PropertyName") for the naming lint. The lower-camel gameId maps to getGameId and needs nothing extra. Every alias just returns gameID, so they cannot drift apart. The @SerializedName keys stay as they are, so JSON parsing is unaffected.

socketMap and getSocket become internal, since Socket is a config model in the internal package. I still need to check that no other module calls them. getSocial now guards a null type explicitly instead of passing null into HashMap.get, which accepts a null key. Renaming its parameter to type would break any Kotlin caller that uses socialType = as a named argument, so I need to search for those. Tests should pin that gameID, gameId, GameID and getGameID() all return the same value. They should also pin that payment and getPayment() match, that getSocial(null) returns null, and that a known SocialType still returns its entry.